The common merchant adapter registers its layouts, dispatches in convert(), and tags banner entries using bare integers: 1 for the banner, 21 for function-module icons, 22 for section titles, and 16 for blank spacers. Nothing ties these numbers to the item bean, so the code is hard to read and easy to break if the adapter and the code that builds the items drift apart. The item types should be referred to by meaningful names shared with the bean, with exactly the same rendering and click behaviour as today.

Right now the constructor maps 1 to the new service banner layout, 21 to the single-span icon layout, 22 to the four-span title layout, and 16 to the blank placeholder. convert() switches on getItemType() with case 1, 21 and 22. There is no case for 16, so blank items keep their layout as inflated. In the banner-building branch, when a module has a non-empty static cover, the code calls setItemType(1) before adding its cover image and the module to the lists. The same numbers therefore show up in three places, and only trailing Chinese comments on 21, 22 and 16 explain what they mean, while 1 has none.

The real problem is that the meaning lives in the adapter. Whatever builds RcyCommonItemBean instances has to use the same literals, and nothing checks that it does. The natural home for those names is RcyCommonItemBean itself, because it owns getItemType and setItemType. I'll refer to RcyCommonItemBean.ITEM_TYPE_BANNER, ITEM_TYPE_FUNCTION_MODULE, ITEM_TYPE_SECOND_LEVEL_TITLE and ITEM_TYPE_BLANK. Private constants inside the adapter would tidy this file but would leave every producer still writing raw numbers. Before relying on the bean's names, I need to confirm that they are declared with the values 1, 21, 22 and 16. They also have to be static final int compile-time constants, or the switch cases won't compile.

Nothing about behaviour should change. The blank type still has no case, so spacers render as inflated. The casts to MctFunctionModuleInfo and SecondLevelTitleBean stay as they are, so a bean of another class given type 21 or 22 would still fail on the cast. The inline comments that say "Type 16", "Type 21" and "Type 22" stay accurate as long as the values match, so I'll leave them. I also need to replace the setItemType(1) in the banner path, otherwise a literal stays behind. It's also worth checking whether other producers of these items still use literals, though they can be updated separately.

A test should confirm that each type still resolves to the same layout resource and that convert() still routes banner, function-module and title items to the same handling. It should also check that a module with a static cover ends up in the banner list carrying the banner type.